The paged preset feeds in the Home, Popular and Premium tabs stall in three ways. When a page ends in the second column of the two-column grid, scrolling to the bottom never loads the next page. If a page request fails, the feed stops loading further pages for good, and it does not ask for that page again. Each page load also starts a new set of network threads that are never shut down. I want the feeds to load the next page whichever column the last item lands in. A failed page should be requested again on the next scroll to the end, and network work should stop when the tab's view goes away.

The scroll listener in each fragment checks `findLastVisibleItemPositions(null)[0]` against the adapter's last index. With a two-span StaggeredGridLayoutManager, that only looks at the first column. A page whose final item sits in the second column, such as an odd count like the nine premium items, never matches, so no next page is requested. I will take the larger of the two column positions. The grid has two spans, so indexing `[0]` and `[1]` is fine. A loop over all spans would be more general, but the layout is fixed at two.

The listener clears `responseReceived` before it sends a request, and probably increments `pageNumber` in the branch I am not touching. The error callback today only toggles the progress and empty views. It never sets `responseReceived` back, so after one failure the gate stays shut forever. I will set the flag to true in the error path and step `pageNumber` back, but only when it is above 1. That way the next scroll to the end asks for the same page again. The first page keeps its own path through swipe-to-refresh and the empty-state view, which is why I guard on greater than 1. I still need to confirm that the success path is the only other place that restores the flag.

Each `loadPresets` call currently calls `Volley.newRequestQueue` and leaves its dispatcher threads running. I will make one queue per view in `onViewCreated`, just before the first load, and stop it in `onDestroyView`. I chose the view lifecycle over the fragment lifecycle because the callbacks touch views. Stopping the queue does not by itself keep late responses from reaching views that no longer exist. The same edit applies to HomeFragment and PopularFragment.

Tests should pin down three things. The premium tab should reach page 2 when its last item ends in the second column. After a failed request to a closed port, the next scroll should load page 2 again, with `pageNumber` equal to 2 rather than 3. Finally, the count of live NetworkDispatcher threads should not grow as the views are created and destroyed.